When a user changes their wallet password, only the locally stored mnemonic is re-encrypted with the new password. The active wallet still accepts only the old password, so the two get out of sync. After a password change, the current wallet should also unlock with the new password.

Right now ChangePasswordInnerCoroutine re-encrypts the mnemonic through config.encryptMnemonic(mnemonic, password) and then reads config.encryptedMnemonic. If that value is empty it returns Result.Error with WalletException(1003). The wallet that the old password was checked against is never touched. It stays locked with oldPassword, so later unlocks through the SDK would probably fail with the new password. I want to change the password on BWallet.get().currentWallet as well. I'll wrap it in MnemonicWallet and call changeWalletPassword(password, oldPassword) right after the local re-encryption.

currentWallet can be null, for example when no wallet has been loaded yet. For that case I'll use a safe call, so this step is skipped and the local flow still runs. The argument order of changeWalletPassword, new password first and then old, still needs checking against the SDK. I also need to check how it reports failure, in case it throws. A test should confirm that after the change the current wallet unlocks with the new password and rejects the old one. It should also confirm that a null current wallet leaves the existing result unchanged.